The debug logging in the app info classes (AppStatusReportInfo, and likewise AppDownloadInfo and AppTransitionInfo) wraps each single message in an explicit Object array before passing it to LogUtil.d. This is noisy and hard to read. Each call should pass its message directly, and the log output should stay the same.

Each report method in AppStatusReportInfo, such as appStatusReportVersion, appStatusReportClent and appStatusReportDesc, builds one string from a label and a field. It then hands LogUtil.d a tag plus a new Object[] containing only that string. The array adds nothing. If LogUtil.d takes a varargs parameter, which the array form probably targets, the compiler builds the same array from a plain argument. So passing the concatenated string straight through should give identical logging. I still need to confirm the signature of LogUtil.d is varargs and not a fixed Object[] parameter. If it were fixed, the new calls would not compile.

I'm applying the same cleanup to the sibling classes AppDownloadInfo and AppTransitionInfo so the style stays consistent. I'm not touching the tags or message text, including the "AppTransitionInfo" tag that AppDownloadInfo uses. Messages that join several fields into one string stay as single arguments and are not split into separate ones. A test only needs to check that each method still logs the same tag and message string.